The geo object list screens switch behaviour on a static "action type" that is passed around as bare integers. 0 means pick a geo object, 1 means the plain list with details and a context menu, and 2 means pick a point of interest. These magic numbers are scattered across the helper, the list activities, the creation screen, the manager and the menu launcher. Readers have to rely on comments to know what each number means, and a mistyped value would silently select the wrong mode. Each mode should be referred to by a meaningful, shared name, with behaviour left exactly as it is.

InfoGeoObjectsHelper keeps a static actionType that defaults to 1. In both the item click handler and the view click listener it branches on it. A value of 0 calls pickGeoObject. A value of 1 shows details: through showSelectedGeoObjectDetailsVersionTeam or registerActionForClickOnListItem when isVersionTeam is set, otherwise through showSelectedGeoObjectDetails. A value of 2 also calls pickGeoObject, and any other value does nothing. After the adapter is replaced, it resets selectedItem to -1, and it registers the long-click action only when actionType is 1.

The activities branch on the same numbers. InfoGeoObjects builds its context menu and options menu for 1, and builds the point-of-interest menu and hides the keyboard for 2. InfoGeoObjectsVersionTeam hides the keyboard for 2. GeoObjectManager sets 0 and 2, and InfoGeoObjectsMenu sets 1. The meaning only holds because every site agrees by convention, and the comments explaining "0 and 2 pick" exist only because the literals say nothing on their own.

My plan is to add a small GeoObjectsConstants class in com.draroza.utils with three int constants: GE_ACTION_TYPE_PICK, GE_ACTION_TYPE_LIST and GE_ACTION_TYPE_POI. Every literal comparison and assignment then uses these names. I am keeping them as int constants rather than an enum. The field, getActionType and setActionType are already int-typed and shared across several classes, and switching to an enum would ripple into every setter and getter signature for no behavioural gain. InfoGeoObjectsConstants in ui.helpers already holds menu ids, but those belong to a different concern. The creation screen also has its own static actionType defaulting to 1, so a utils-level home that both UI areas can import fits better.

The values must stay 0, 1 and 2 exactly, because this is meant to be a pure rename. The defaults in both static fields stay at the list mode. The separate PICK and POI branches in the helper both still call pickGeoObject. I am keeping them separate rather than merging them, to avoid changing the structure. Values outside the three still fall through and do nothing.

Every file that compares or sets the action type needs the import: the helper, InfoGeoObjects, InfoGeoObjectsVersionTeam, the creation screen, GeoObjectManager and InfoGeoObjectsMenu. I should also grep for any remaining literal comparisons elsewhere. A useful test would assert the constant values 0, 1 and 2. It would also check that after GeoObjectManager's pick and point-of-interest paths, and after the menu launch, getActionType returns the expected constant.